The Robolectric tests that drive the app against the stub server each carry their own copies of the same scaffolding. NewListingTest builds a full NewProductMetadata for "Aluminium cans" by hand, with a currency, pricing terms, unit, category, condition, target market and chat setting. Other suites do much the same: they reach for RuntimeEnvironment.getApplication(), click dialog buttons by reaching into the dialog, and set EditText text through casts. This duplication makes new tests slow to write and easy to get subtly different. Tests should use shared helpers in the common base, so each test reads as the user story it checks.

NewListingTest opens NewProductActivity and DescriptionActivity with intents built from RuntimeEnvironment.getApplication(). In describeAndPostANewListingInTheOldFlow it builds the Aluminium cans form inline. That means new Currency, PricingTerms and Unit objects with id "1", category and condition from SimpleFilterable ("12" Aluminium, "2" Used), price "3", the description "Crushed cans", "Dock 4", quantity "2.5", TargetMarketType.ALL_COUNTRIES, ChatWithType.WITH_EVERYONE, and finally setType(ProductType.Product). It then clicks the alert's positive button through getButton(...).performClick(). The empty-name test clears the field by casting findViewById(R.id.product_name_et) to EditText. CatalogServerTest has its own create, product, fullInfo and productsOf helpers, and PaymentsTest does its own dialog casting and uses RuntimeEnvironment too.

The cause is plain growth. Each suite solved the same problem locally, so the model imports and construction code repeat across files. The common ancestor, ServerTest, already owns the stub server and the dm() accessor. It is the natural home for an app() accessor, an idle() step for the main looper, product creation and lookup, and canned listings like the aluminium cans form. That is why it now pulls in the product, messaging and store model classes.

I could keep a private helper inside NewListingTest for the form. The same kind of data, though, is needed by catalog and orders tests. So the builder goes up the hierarchy, under a name like aluminiumCans(), and UI helpers such as press, type, root and find go to the UI-side base. press(dialog, which) and type(root, id, text) hide the shadow and cast noise. app() replaces RuntimeEnvironment.getApplication(). It returns ZupaMartApp.getInstance(), which should be the same application object under Robolectric. That is worth a quick check before I rely on it in intents.

The shared form must keep exactly the values this test used before. The ids "1", the category "12", condition "2", price "3", quantity "2.5", address and type Product all matter. The flow posts them and then asserts on what the server holds. Whether later assertions in this test compare against those literal values still needs a look, so the builder must not quietly change them. type(...) with an empty string has to really clear the field the way setText("") did, because the test then expects the create button to complain about the missing name. press must still target AlertDialog.BUTTON_POSITIVE on the latest alert, and it runs only after the await that the dialog exists.

Once the helpers exist, I can drop the now-unused imports from NewListingTest: Currency, PricingTerms, ProductType, SimpleFilterable, TargetMarketType, Unit, ChatWithType and RuntimeEnvironment. CatalogServerTest loses its local create/product/fullInfo/productsOf and the matching imports. PaymentsTest switches to app() and find(root, RecyclerView.class). Any other suite using listIn, or its own copy of these helpers, should move over too, or the names will clash with the inherited ones.

No behaviour in the app changes, so the tests themselves are the check. Every refactored test should pass unchanged in what it asserts. The old-flow test still ends with MainActivity started and RESULT_OK, and the empty-name test still refuses to create the listing. If any of them starts failing, the shared helper differs from the inline code it replaced.